Walking the process model from code is cluttered with casts. Every call to `getChildren(SomeType.class)` has to be cast back to `List<SomeType>`, which raises unchecked warnings, even though the caller already passed the element type. Every step up through `getParent()` also has to be cast to a model-object type before the walk can go on. This shows up in the catch-fault helper and in `FlowActivity`'s move checks. The model API should return lists typed by the class the caller asks for, and parents typed as model objects. Callers should compile cleanly without casts, and behaviour should not change.

In the fault helper, the code walks up from an activity to the nearest `IScope`. It casts each `getParent()` result to `DefaultProcessModelObject`. The group traversal asks the group for its `Invoke`, `IEntityParent` and `IEntityGroup` children, and the fault-handler code asks for its `IBPELCatch` children. Each of those results is cast to the matching `List<...>`. `FlowActivity` does the same kind of parent walk, casting to `IProcessModelObject`. All of these casts are unchecked or redundant. They exist only because the model signatures give back less than the caller already knows.

The real fix belongs in the model's `getChildren` and `getParent` signatures, which I am adjusting alongside this file. I want `getChildren(Class<T>)` to return `List<T>`, so the class argument fixes the element type. I want `getParent()` to return something every call site can assign without a cast. That includes a `DefaultProcessModelObject` here and an `IProcessModelObject` in `FlowActivity`, so it probably needs a generic or covariant return type. I still need to check which shape fits all implementers. Adding a typed helper next to the old methods would be the other option, but it would leave two ways to do the same thing. Tightening the existing signatures lets the compiler drop the casts everywhere.

Each call site then simply loses its cast. The loop logic, the `null` checks on the returned lists, and the `instanceof IScope` / `IEntityParent` tests stay as they are. I need to go through every other caller and every override of `getChildren` and `getParent` across the project. Some may now be redundant and some may fail to compile, and a mismatched override is the most likely breakage. Code that relied on a raw or wider return type also needs a look.

A test should confirm that behaviour holds. `getChildren` with a class still returns only children of that type, or `null` where it did before. The parent walk still stops at the first `IScope` and returns the same faults for a nested invoke. `FlowActivity` still rejects moving a node into its own descendant.